On the activity detail screen, when the activity's nodes are handed over again, for example a different activity or a shorter node list, the pager keeps showing the pages built for the old nodes: the first tab still shows the old detail page instead of the new one. Each tab should always show the page for the node it now holds, so users never see stale content under a new tab title.

Right now updateNodes clears mList and itemCache, adds the new nodes, and calls notifyItemRangeChanged over max(oldSize, newSize). Since the adapter doesn't override getItemId or containsItem, FragmentStateAdapter probably keys each fragment by its position. So a "changed" notice at position 0 finds a fragment it already holds and reuses it. The old node's page stays on screen. The range is also off: going from three nodes to two reports a change at a position that no longer exists.

I'll give each node its own item id. itemCache is already emptied together with mList, so I'll make it the map from node to id. getItemId uses getOrPut with a counter, lastItemId, that only ever goes up. containsItem checks whether the cache holds that id. Because the cache is cleared and the counter keeps climbing, a new list's nodes always get new ids, and so new fragments, even when a node equals an old one. The notifications then have to match: report the old range as removed, only when oldSize is above 0, then report the new range as inserted, instead of one stretched "changed" range. An edge case still needs a look: two equal nodes within one list would share an id, which depends on how ActNodeDetailBody defines equality. The test should build the pager with three nodes, hand over two different ones, and check that the resumed fragment is the new detail node. After switching to the second tab, it should check that the new second node shows.